Several Kotlin files import well-known AndroidX and library classes under misleading aliases. ActivityCompat is imported as OutputConfig, ContextCompat as PermissionUtils, Room as Descriptors, and media3 types under names like SimplePool or LoadErrorHandlingPolicy. Readers can't tell what is being called, and some aliases clash with the names of other real classes, so the code is easy to misread. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behavior.

In this helper, the permission-request path checks each permission in every group of permissionsList through PermissionUtils.checkSelfPermission and collects the ones that are denied. It then calls OutputConfig.requestPermissions with request code 10086. hasPermissions checks all the given permissions against the application context in the same way. PermissionUtils is really ContextCompat and OutputConfig is really ActivityCompat. The names suggest a custom utility and a media output type, which they are not. OutputConfig is worse still, because another file uses the same alias for media3's MediaCodecAdapter.Configuration.

I'll drop the `as` clauses and use ContextCompat and ActivityCompat directly at every call site. I could instead rename the aliases to something more descriptive, but any alias still hides the real class. The real names are short and familiar, so the aliases add nothing. Nothing else changes: the arguments, the PERMISSION_GRANTED comparisons, the 10086 request code, and the synchronous granted.onGranted() when nothing is missing all stay as they are.

The same cleanup applies to the other files that use these aliases: the map and geofence activities, DbModule's Room builder, and AppHelper's media3 and image-loader types, where signatures such as configureAndStart and resolveRetry take the real type names. I still need to check that no real class named PermissionUtils, OutputConfig or similar is imported elsewhere and would now collide, and that every use of each alias in a file is updated so it compiles. This is a pure rename, so a successful build is the main check. Existing permission tests, if there are any, should still pass unchanged.